An ad-source file can only be validated through its URL, and nothing reports how much of a partial file is already on disk. Resumable downloads need both: knowing where a URL downloads to, how many bytes are already there, and whether the finished file is complete and has the expected md5.

Right now checkAdSourceFile resolves the URL with getAdFilePath and checks the result. An empty path, a missing file or an empty file gives "". For a non-empty md5 a mismatch deletes the file and gives "", and otherwise it returns the path. All of that is tied to the URL, so a downloader that already holds a path has no way to reuse the check. It also has no way to read how many bytes are there, which it needs in order to resume.

I'll split the body into checkAdSourcePath(path, md5) and make checkAdSourceFile delegate to it, so its behaviour stays the same. I'm adding getDownlodFileName(url), which returns getAdFilePath(url), so the partial download and the cached copy are the same file. The odd spelling of that name is unclear, and callers probably need to match it. getFileLength returns 0 for an empty path or a non-file. Tests should cover that, the md5-mismatch deletion through the path variant, and that checkAdSourceFile gives the same results as before. The callers that do resumable downloads still need a look.